Opening the player preference dialog in playback settings crashes. Its description string under the title has no resource key and throws an IllegalStateException when read. The dialog should show the localized description above the internal/external player options, as the other playback strings do.

Right now DetailStrings.sectionTitle is a lazy value whose initializer always throws IllegalStateException, saying its resource key is not known. ComposeLambda5 reads it, and the read that matters is probably case 6: renderToggle's player preference dialog, titled settings_playback_player_preference. That dialog shows a muted line above the internal and external options. The sibling entries in this family already resolve through SettingsStringResources2. secondOptionLabel, for example, uses index 23 for settings_playback_player_preference_external. The one key still unmapped is settings_playback_player_preference_description, so I think this field is that description even though its name says "title".

I'll bind it with new SettingsStringResources2(22) so it follows the same pattern as the neighbouring fields. I won't use a LeftOutStrings.of lookup here, since that form seems meant for keys outside the shared resource table. I'm keeping the field name so its callers don't change. I still need to check that index 22 in SettingsStringResources2 actually maps to the description key and not to something else. A test should open the dialog and confirm that the description text renders without throwing.